The app-update screen has two problems. When it is opened, it starts listening for download status updates each time it comes to the foreground, but it never stops listening when it goes to the background. Listeners pile up and keep updating views the user cannot see. Separately, if the permission request fails, the error goes unhandled and can crash the screen. The screen should stop listening while paused and show a short message when the permission step fails.

In onResume the screen calls downloader.c(apkUrl).subscribe(...) with a Consumer<b_2>. That consumer reacts to a status code of 9996 and otherwise calls updateStatus. The returned subscription is thrown away and nothing ever cancels it. Each pause/resume cycle adds another live subscriber to the status stream. Those subscribers keep calling updateStatus, which sets text on sizeText and other views even while the activity is in the background. They also probably keep the activity reachable after it finishes. The fix is to keep the returned Disposable in a field, statusDisposable, and dispose of it in onPause. I null the field so a second pause does no harm. I pair onResume with onPause rather than onDestroy because the subscription is created on every resume. Disposing only at destroy would still leave duplicates from earlier resumes.

The other problem is the permission subscription. Its success consumer throws RuntimeException("no permission") when permission is denied. With no error consumer, RxJava routes that throw to its global error handler, which probably crashes the app. I add a Consumer<Throwable> that shows throwable.getMessage() in a short Toast. A test should check that after pause and resume, exactly one status subscriber is active. It should also check that denying permission shows the message instead of crashing.